The silk-extending procedure compares a boolean with `== true` everywhere. Each of the six direction branches has a loop written as `while (!(found == true))` and a follow-up check written as `if (found == true)`. It reads awkwardly, it hides the control flow in an already long and repetitive method, and it invites copy-paste noise the next time someone edits a branch. I want these conditions written in the plain boolean form, with gameplay left exactly as it is: the same blocks placed, the same silk consumed, the same sounds played, in every direction.

The procedure works through a chain of else-if branches. Each branch tests one neighbour of the clicked position with `m_60815_()` and, if it matches, walks outward along an axis. The walk starts with `found = false` and `check = 1`. The loop ends when the probed position is air (`m_46859_`), which sets `found` to true, or when a non-silk block hits a `break`. The `if` after the loop then plays the wool place sound only when `found` is true. All six branches write the loop guard as `while (!(found == true))` and the follow-up as `if (found == true)`.

Nothing is broken here. The issue is readability. `found` is a plain boolean local, so `found == true` has the same value as `found`, and `!(found == true)` has the same value as `!found`. The extra comparison and parentheses just add clutter to a method that already repeats itself six times with small coordinate differences. Those differences, such as `y - 0 - check` versus `x + check`, are where a reader's attention should go.

The code suggests a bigger option: fold the six near-identical branches into one helper that takes a direction offset. That would be a real improvement, but it changes the structure of a method whose comments state exact ordering rules. The item is used up before the block is set, so a cancelled placement still costs one silk. Sound playback is split between server and client. Refactoring risks moving those side effects. I'm keeping this change to the boolean expressions only, so the result can be checked by eye as behaviour-preserving and a later restructuring can be reviewed on its own terms.

For the edge cases, I need `found` to be a primitive `boolean` and not a boxed `Boolean`. With a boxed value, `found == true` would unbox, and so would `!found`, so both forms act the same even if it is null. Since every branch assigns `false` before the loop, null can't arise in these paths. I still want to check the declaration near the top of the method. Short-circuit behaviour and evaluation order don't change, because these conditions have no side effects. I'm leaving the other `if` conditions alone, including `_level.m_5776_()` and the instanceof checks, since they don't use this pattern. The sound-position quirks like `y - 0` also stay as they are.

Nothing outside this method should need to change. No signature, field or other file depends on how these conditions are spelled. Any other procedures in the project that use the same `== true` idiom can be cleaned up separately. This change doesn't need to reach them.

A test should confirm that each direction behaves exactly as before. Starting from a ceiling, a floor, and each of the four horizontal anchors, one use should place silk at the first air block past the existing strand. It should take one silk from the stack and play a single place sound per side. If the walk runs into a block that is neither silk nor air, nothing should be placed and no sound should play. A run with a longer existing strand would confirm that the loop still advances `check` and ends on the first air block it reaches.